When a partial merge leaves part of an item behind in a corpse or container, the code that puts the leftover count and currency amount back is copied into three packet handlers. I want this logic in one place, so that all three handlers keep it in step.

In QuickMoveFromCorpseContainerPacketHandler, a partial merge (remAmount above zero and not placed) takes the source stack from itemPlaced. It sets that stack's count to the remaining count. It then loops over RUB_AMOUNT, USD_AMOUNT and BS_COIN_AMOUNT and copies any of those components that remaining carries. TakeContainerItemPacketHandler and TakeCorpseItemPacketHandler hold the same block almost word for word. If a fourth currency is added later, or the rule changes, each copy has to be found and edited. Missing one would quietly leave the wrong currency amount on the source.

I am putting a static keepLeftover(leftover, original) on PlayerZonePlacer, next to the merge code it serves. All three handlers will call it, each passing its own leftover and original stacks. The behaviour has to stay exactly as it is. The count is always copied. A currency component is copied only when the leftover has it, so an existing component on the original is never cleared. A test should check both cases: a partial currency merge writes back the count and the new amount, and a plain item keeps its components untouched.